The video course screen has several related playback bugs. When a share fails or is cancelled, the screen still behaves as if the share succeeded. After switching to another lesson in the catalog, returning to the screen reloads the original lesson, and the play button starts the first catalog entry instead of the one that was picked. The share-record request can be rejected because its time and signature may not match. The back key does not leave fullscreen playback, and the screen's static instance is never released. Playback should follow the lesson the user actually chose.

The share listener sets `isShere = true` in `onError` and `onCancel`, the same value a success would set. Code elsewhere that checks `isShere` will then unlock or resume things after a share that never happened. Both callbacks should set it to false.

When the user taps an item in the related list, the handler refreshes `adapterXiangguan` and fetches the URL for `outId`, but the activity field `id` keeps the old course id. The intent's "id" extra also stays the same. `onResume` reloads the course from the intent's extra, so coming back from the background jumps to the old course. I set `id` to `outId` and write it into the intent too. Changing only the field would not survive that reload. In the play handler, the code always takes `videoLogList.get(0)`. Instead I scan the list for the entry whose id equals `catalog_id` and use it, falling back to index 0 when nothing matches, so an empty match behaves as it does today. If duplicate ids exist, the loop keeps the last match, which is fine. The "continue" button in the dialog calls `jZVideoPlayer.startVideo()` without updating the player's ids. I call `setIds(id, catalog_id, status_wc)` first so progress and completion are reported against the current lesson. I should still check what `setIds` expects when `status_wc` has not been set yet.

`shipinMuluFenxiang` calls `Encrypting.timeSeconds()` twice, once for `time` and once inside the `md5` for `sign`. If a second boundary falls between those calls, the server sees a signature that does not match the time. Reading the value once and using it for both parameters removes that race, with no change to the signing scheme itself.

For the back key, if the player is in fullscreen, `JZVideoPlayer.backPress()` should handle it and I return true. Otherwise the existing navigation to `MainActivity` runs. In `onDestroy` I clear `instance` only when it still points to this activity, because a newer instance may already have replaced it and nulling it would break that one.

To test: a failed or cancelled share must leave `isShere` false. After choosing a related item, backgrounding and resuming should show the chosen course, and the play button should start the chosen catalog entry. The time and sign parameters must come from one timestamp. Back in fullscreen should exit fullscreen and keep the activity open. Destroying an old instance must not clear a newer one.